In the auth result classes, the helper names are unclear. Null-safe equality goes through `CrashUtils.areEqual` in some places and `d_2.m` in others. `HashUtil` is imported from a bare `util` package rather than the app's own namespace. The equality helpers and imports should read consistently, so that `equals` implementations are easy to follow and to maintain.

Today `SuccessResult.equals` compares `token` and `expiresAt` through `CrashUtils.areEqual`, and it imports `HashUtil` from `util`. Sibling classes do the same job in other ways. `FailedResult2` and `RefreshResponse` call `d_2.m`, and `PersistAccessTokenTask` uses `checkValueNotNull` alongside odd base types. One helper therefore appears under several names, and none of the names says that the comparison is null-safe. I'm settling on `CrashUtils.equalsNullSafe` and moving the import to `app.util.HashUtil` everywhere.

I'm renaming the calls instead of wrapping the old names, because a wrapper would leave two spellings in place. The behaviour has to stay identical. Two nulls must still compare equal, and a null must still differ from a non-null value. Fields like `JSONObject` details keep reference-only equality. A test should check that `SuccessResult` equality on `token` and `expiresAt` gives the same answers as before, including the null cases. The other call sites of `areEqual` and `d_2.m` probably need the same update so that everything compiles.